Both the chats tests and the channels tests carry their own private copy of the helper that reads the app bar's menu. The chats tests also have their own way of opening the chats list from Home's Chats action. This duplication means the copies can drift apart, and any new test that needs these steps has to copy them again. Both steps should be shared by all app tests.

ChatsTest defines a private menu() that grabs the Toolbar with R.id.toolbar and returns its Menu. It also defines openChats(), which waits until the current fragment is HomeFragment and the menu_chats item exists, clicks that item's action view, and then waits for ChatsFragment. ChannelsTest has an identical private menu() that its clickMenu helper relies on. Both classes already extend AppTest, which provides activity, waitUntil, current() and navigate. Promoting menu() and openChats() to protected methods on AppTest is the obvious place for them. I prefer that to a separate utility class, because both methods depend on the activity and on the waiting helpers that AppTest owns.

After the move, ChatsTest no longer needs its Menu, Toolbar and ChatsFragment imports. ChannelsTest drops Menu and Toolbar. AppTest gains those imports plus HomeFragment. The names and behaviour stay exactly the same, so openChatWith in ChatsTest and clickMenu in ChannelsTest keep working without edits. I'll add short doc comments saying what each helper is for. No new test is needed. The existing chat and channel tests should still pass and cover the shared helpers. I should still check whether any other AppTest subclass declares its own menu() or openChats(), because a private method with the same signature would now clash with the inherited protected one.